The URI router sends deep links to navigator methods whose names, such as `H`, `j`, `C`, `M0`, `G` and `p0`, say nothing about which screen they open. The navigator interfaces are moving to descriptive method names, so this router has to call them by those names. Until it does, it will not compile against them, and reviewers cannot check that a link type like AMTG, USERAUTH or ANCHORAUTH reaches the right page. Every link type must still open the same screen with the same arguments and return the same handled result.

Today the router's `when` branches and its small `Reporter` callbacks call navigator methods with opaque names. For the conference id path it calls `n(context, id, "")`. For speakers it calls `M0` with the parsed int, for AMTG and LISTENPOINT it calls `H(context)`, and for live ids `D(context, liveId, source)`. USERAUTH goes to `q0(context, false, null)` and ANCHORAUTH to `n0(context)`. Anchors use `G(context, anchorId, false)`. One branch hands `k1` the whole url rather than parsed parameters. Activities use `C` and `j`, and the column helper sends a Bundle with "id" and an empty "addTime" to `p0`. The meaning of each of these names is unclear from the names alone.

The need comes from the navigator interfaces. They are being changed to descriptive names, and other call sites are moving the same way: the JS bridge, the scheme router, the short-link callback and the version check observer all now call methods like `openUpdateDialog` and `openBillboard`. Once the interfaces change, every call here to an old name stops compiling. So this file has to follow: `joinWithCode`, `openFamousSpeakerDetail`, `openAlptMain`, `openLiveDetailWithSource`, `openInstitutionCertificate`, `openAnchorCertificate`, `openAnchorInst`, `openAliceMeeting`, `openResearchEntityDetail`, `openResearchSignUpPage` and `openColumnDetail`.

I could keep the old names as aliases on the interfaces, or add private wrappers in this router that map readable names onto the short ones. Both keep the confusing names alive and split the meaning across two places. Calling the descriptive methods directly is simpler, and it matches what the other routers now do. I am changing no logic here: the branch conditions, the `isDigitsOnly` checks, the `!!.toInt()` conversions and the `return true` results stay exactly as they are.

The main risk is mapping a short name to the wrong new name. Several short names appear more than once, so each one has to map the same way everywhere. `H` is used for both AMTG and LISTENPOINT, and both become `openAlptMain`. `j` appears in a branch and in the sign-up callback, and `C` in a branch and in the entity callback. `M0` and `G` each appear in a branch and in a callback. Argument order and literal values must carry over unchanged: the empty third string for the conference join, `false` for anchors, and `false, null` for the institution certificate. The `source` argument also has to keep reaching the live detail call.

Beyond this file, the navigator interface definitions and their implementations need a look to confirm each new name has the parameter types passed here. Examples are `openColumnDetail` taking a Bundle and `openAliceMeeting` taking the raw url string. Any other callers of the old short names across the project probably need the same rename, or the build will break elsewhere.

A test should mock the peer, main and conference navigators, route a URI of each type, and verify that the expected descriptive method is called with the expected arguments and that the router reports the link as handled. It should cover AMTG and LISTENPOINT both reaching `openAlptMain`, USERAUTH passing `false` and `null`, the conference path passing an empty code, and the live branch forwarding `source`. It should also cover the callbacks: the sign-up, entity, speaker and anchor reporters should invoke the same methods as their matching direct branches.